In the "add songs to my list" picker, tapping Save with nothing ticked still saves an empty entry under the list name and closes the screen. That happens because the check only asks whether any songs exist. Also, ticking songs and then leaving with the back arrow keeps those ticks, so they show up again next time. Save should do nothing unless at least one song is ticked, and leaving without saving should clear every tick.

Today SaveTxt's listener tests whether arrayList is non-empty. arrayList holds every available song, so the test passes whenever the library has songs. It then writes the blank header row through addFavoriteListData, with only the list name, and finishes even when no song is checked. The fix is to walk arrayList and proceed only if some Datamodel reports isChecked(). I could instead compare a count of checked songs, but a simple any-checked flag is all the guard needs. The loop that writes checked songs can stay as it is. The checked state lives on the song objects themselves, and these are probably the service's shared items (MyNotificationService.songList). That means a tick made here outlives the activity. The backArrow currently calls finish(), which skips any cleanup.

I'll override onBackPressed to clear every song's checked flag before calling super, and route backArrow through onBackPressed. That way the toolbar arrow and the system back button behave the same. The test should pin two things. Save with nothing ticked must leave the activity running and db.getMyListRecycler() empty. Ticking one row and pressing the back arrow must finish the activity and leave every song in MyNotificationService.songList unchecked.